Banner placements currently load their network entries through the interstitial path. Each entry should instead be handed to that network's banner loader, and banners should go through the same scheduler entry point that the other ad kinds use. Without this, mixing banner and interstitial results breaks aggregated banner loading.

Today BannerLoader.loadWithStrategy builds a LoadScheduler from the strategy entries and the timeout. It then gives the scheduler an InterstitialLoader as the per-entry loader. It also calls scheduler.schedule, with an AdBidSelector on the floor in mixed mode. The per-entry loader type is simply wrong for banners. The other kinds (splash, native) are being moved onto a single load method on the scheduler that interstitial already uses, in both its two-argument and three-argument forms, so the schedule call is left out of step with them. I add a small per-entry banner loader next to this class. It attaches the activity and calls the factory's banner load, wrapping the callback in LoadListenerWrapper. I then pass it to scheduler.load.

Serial and mixed branches stay as they are, with getLoadMode() == 0 meaning serial and the selector still built from getFloor(). I still need to check whether anything else calls schedule. A test should show that banner entries reach factory.loadBannerAd in both modes and that failures come back through the callback.